The static fields on GameScreen have names that say nothing about what they hold. The difficulty setting is called defaultScreen, the vibration setting count, the mute flag bestScore, the quarter length frameCount and the frame counter frameCount3. The menu tests read these names, so checks like "mute is 1" look as if they assert on a score. The fields should get names that say what they hold, and the menu tests should read those names. This matters because anyone touching the options screen or the tests can currently misread what is being checked.

MenusTest reaches into GameScreen's public statics. It uses frameCount3 to count frames in settle(). On the options screen it uses defaultScreen for difficulty, count for vibration and bestScore for the sound setting. On the exhibition screen it uses frameCount for the third option. The test comments already say what each value is ("vibration", "sound, answered off at the start", "to the third value"), but the field names contradict them. The cause is simply bad naming on GameScreen.

I'm renaming the fields on GameScreen itself rather than adding comments or local aliases in the tests. Aliases would leave every other reader of GameScreen with the same confusion. The new names are frameCounter, difficultyLevel, vibrationMode, muteMode and quarterLength.

Many other statics get renamed in the same pass. Examples are statusText to selectedUrl, keyMode to currentMusic, musicOn to fullRedraw, and the season and save fields in resetGameState. Every user has to follow, including MenuScreen and SoundTest, plus probably other callers I still need to check. The compiler catches any miss, since these are plain field references, not reflection. One exception is the field(String) helper in MenusTest, which looks fields up by name. Any string passed to it that names a renamed field would fail only at run time, so I need to check its callers.

Behaviour must not change. The tests should still pin the same facts. RIGHT moves difficultyLevel to (d+1)%3 and LEFT moves it back. HASH is ignored and LEFT flips vibrationMode to 1 - v. muteMode starts at 1 after the sound question is answered off, goes to 0 on RIGHT and back to 1 on a second RIGHT after the music has started. The exhibition setting can be stepped to 2. settle() should still wait for two more frames within the same 20000 ms limit. If these tests and SoundTest pass unchanged apart from the names, the rename is sound.